In the password-change screen, the local callback variables in the two request methods have inconsistent, unclear names: `voCCallback` in `changePassword` and `voCallback` in `submitEncrypted`. They look like typos of each other and make the code harder to read and search. Both should carry one plain, consistent name. Behaviour must not change.

Both `changePassword` and `submitEncrypted` build an anonymous `ResultCallback` and pass it straight to `VolleyRequestManager.sendPost`. In `changePassword` it is named `voCCallback`. In `submitEncrypted` it is named `voCallback`. The meaning of the "vo"/"voC" prefix is unclear, and the two spellings differ by one letter, which looks accidental. Each variable is local to its own method and used exactly once, as the first argument to `sendPost`. Renaming both to `callback` is a purely local edit with no shadowing risk in either method. I rename rather than inline the anonymous class into the call. Keeping a named variable leaves the callback body readable apart from the long `sendPost` argument list.

The only other occurrences are the two `sendPost` calls that must use the new name: the "appChangePassword" request and the "requestPublicKey" request. I'll check that the callback bodies don't refer to the old names. Inside `submitEncrypted`'s `onSuccess`, the code probably goes on to call `changePassword`, but that is a method call, not a variable reference, so nothing else should break. There is nothing new for a test to cover. It is enough that the file compiles and that both requests still send the same keys, URLs, params and result types as before.